The names around fast queries no longer say what the queries do. The DAO method that returns fasts with status 1 in a time window is called "completed", while the repository methods that use it say "ended". A method named "Between" takes a single start and returns every ended fast from that point on. Several view-model fields have names that hide what they hold. I want names that match the actual behaviour so readers stop misreading the query ranges. Query behaviour itself stays unchanged.

Right now AppRepository's getEndedFastsForMonth-style code and getEndedFastsForWeekStartingOn both call fastDao.observeCompletedFasts. That method selects rows where startTime is at or after the first bound, startTime is before the second, and status = 1, ordered by startTime. Everything else in the repository calls status 1 "ended", so I'm renaming the DAO method to observeEndedFasts. getEndedFastsBetween takes only a start DateTime and its query is "startTime >= ? AND status = 1" with no upper bound, so "Between" is wrong; getEndedFastsSince describes it. I'm keeping these as renames rather than changing the queries to fit the old names. The SQL, the bound arguments and the ordering all stay exactly as they are.

The renames reach other files. FastingViewModel and FastViewModel call the "since" method. The comments in FastQueryLiveData and FastWeightInsertAdapter mention the DAO method. In FastingViewModel, fastHistory becomes allCompletedFastsExcludedToday, and completedFastCount becomes endedFastCount, which also changes where MainActivity uses it. In WeightTrackingViewModel, latestWeightSource becomes firstWeightSource to match getFirstWeightTrackingFor. While I'm in getNLatestEndedFasts, I'm dropping the local repository lookup through getInstance() and the shadowing fastDao local; it should use the field directly, which is probably the same instance. Any other callers still need a search. A test should check that the month, week and since queries return the same rows as before, including the exclusive end bound.